When a broadcast brings a batch of new chat messages and one of them has notify set to 0, every message after it gets no notification. The modify and delete handling for that broadcast is also dropped. In the same way, when the app is in the foreground, one meeting conversation stops the notification refresh, so the conversations after it are never posted. Each item should be skipped on its own so that the other items still get their notifications.

In the loop over `newInfos`, a `ChatMsg` whose `getNotify()` is 0 hits a bare `return`. That leaves the whole method, not just this message. Any later messages in the batch never reach the notification branch. The modify and delete passes that follow the loop also never run, so edits and deletions in the same broadcast are lost. The refresh that walks the map of conversations has the same flaw. For a `chatEntity` whose conversation type is "meeting", while `CommonUtils.isAppInBackground` reports the app is in the foreground, it returns and drops every entry after that one. The intent in both places is plainly "don't notify for this one", so `continue` is the right fix. I could restructure with guard flags or filter the list first, but changing the early exit keeps the logic exactly as it is for the item in question. I'll update the explaining comments to match.

Edge cases are a notify-0 message first, last, or the only one in the batch, and a meeting entry in any position in the map. A test should send a batch with a notify-0 message in the middle and check that the later messages still get notifications and that the modify and delete handling still runs. Another test should check that with the app in the foreground, non-meeting conversations after a meeting one are still posted. In the background, meetings should still go to `MeetingNoticeInToActivity`.